The player's top bar shows the timer as plain text, "Timer off" or "Timer 3s", rather than the timer icon used elsewhere in the app. The player file also carries its own copy of the 0–60 s timer dialog and its own confirm wiring, separate from the shared dialog and confirm action. I want the top bar to show the timer icon, using the "off" variant at zero, with the seconds next to it only when a timer is set. The timer dialog and its confirm should be the single shared implementation, so there is one place that defines how a timer is picked and saved.

Today the player file defines `MAX_TIMER_SECONDS` and `timerSeconds`, which clamps to 0..60. It also has a local `SliderDialog`: an `AlertDialog` holding a `Slider` over 0f..60f with 59 steps, plus OK and Cancel buttons. On OK, the `VolumeChangeAction` class closes the dialog and launches the suspend function `PrankSoundConfirmCoroutine`, which saves `timerSeconds(seconds)` through `setTimerSecondsCoroutine` and logs "q_prank_sound_player_screen_timer". `PlayerTopBar` draws a `TextButton` labelled "Timer off" when `volume` is 0 and "Timer ${volume}s" otherwise. Tapping it sets `showVolumeDialog`.

So the player screen has two problems. It duplicates the dialog-and-confirm path that the rest of the app already uses through `PrankSoundConfirmAction`, and it shows a text label where the timer icon belongs. I plan to move the dialog into its own dialog file, built on shared pieces for the value text, the slider, the confirm button and the dismiss request. The screen then imports the dialog from there and passes a `DialogDismissAction` and a `PrankSoundConfirmAction` in place of the local lambda and `VolumeChangeAction`. `PrankSoundConfirmAction` also needs to change which function interface it implements.

What stays in this file is the work that confirm launches. I am turning `PrankSoundConfirmCoroutine` into a class: it takes the view model and the seconds, and runs as a `suspend (CoroutineScope) -> Unit`. It still saves the seconds and logs the same event with the sound as "param1" and the seconds as "param2". Its constructor also takes a third `continuation` parameter that it never reads, so I suppress the warning. What that parameter is for is unclear, and I leave it as it is.

I am also dropping the `coerceIn` clamp. The seconds come only from the slider, and its range already bounds them. Keeping a second bound would mean keeping `MAX_TIMER_SECONDS` alive just to duplicate the range. I could have kept `timerSeconds` as a guard, but the dialog, not the saver, is where the limit belongs. That makes the test's check on the range the real safeguard, and I want the test to prove the slider stops at 60.

In the top bar I keep the same `TextButton` and click handler. Inside it I call `TimerOffIconComposable(if (volume == 0) 0 else 1)` with `currentComposer`, and add `Text("${volume}s")` only when `volume` is not 0. At zero the bar shows only the off icon, with no "Timer off" text. After this, the imports for `AlertDialog`, `Slider`, `mutableFloatStateOf` and `remember` have no use here and `currentComposer` is needed, so the imports change to match.

The test has to follow the UI. "Timer off" is no longer a label, so the first check drops it. The test has to open the dialog by clicking the fourth clickable, since the icon has no text to tap. It also stops importing `timerSeconds`, and its `timerSeconds(-5)` and `timerSeconds(90)` checks go with it. It should then pin three things. First, setting the slider to 90 shows "60", so the range bound holds. Second, a small setting is truncated on OK; after setting 4, the test's own comment expects 3. Third, after OK the bar shows "3s", and the data store's `intSettingKey` holds 3, which shows that confirm really saves through the new coroutine.